The base class for the login guide screen (Sina, QQ, WeChat and SYLATO account entrances) can be instantiated as-is and lets subclasses silently skip click handling and the login-success callback. The compiler should force every subclass to handle both.

Right now SnsGuideLoginFragment is concrete. It ships an empty onClick and an empty onLoginSuccess. The class comment says subclasses fill the views and handle clicks, and the onLoginSuccess comment says that the subclass decides whether to close the guide screen on login success. With no-op defaults, a subclass that forgets either method compiles fine. It then ignores taps on the login entrances or never reacts to a successful login, and that only shows up at runtime. I'll make the class abstract, drop the empty onClick so the View.OnClickListener contract goes straight to subclasses, and declare onLoginSuccess abstract with the same signature.

The main fallout is that any direct instantiation of SnsGuideLoginFragment stops compiling. Any subclass that relied on an inherited no-op must now implement the method. I still need to check every subclass for onClick and onLoginSuccess overrides, and look for places that create or reflect on the base class directly, for example fragment restoration by class name. A test can't easily pin this down at runtime. The real check is that the project compiles, plus a quick manual run on each concrete guide screen to confirm clicks and login success still behave as before.